The pay-method implementations still build on the older second-generation base class and its callback type, while the rest of the payment module is moving to a single base class. Keeping two parallel hierarchies means every channel (DD wallet, POS, Alipay variants, DCEP, CMB, bind-card) is wired to an API the framework no longer wants, and the DD channel's inner listener no longer matches the interface it implements. I want every channel moved onto the one base class and its result callback, with unchanged payment behaviour and result codes, so there is a single contract to maintain.

Today DDPayMethod extends PayMethod2. Each entry point it overrides takes a PayCallback2: doPay, bindCard, verify, open, upgrade, biometricsOpen, signPayChannel and openResultPage. The private dispatchResult also takes one and posts the result to the main thread through MainThreadPoster. The other channels follow the same pattern. PosPayMethod, AlipaySchemePayMethod, AlipayPreauthPayMethod, AlipayNoMiddleSignMethod, DcepPayMethod, CmbPayMethod and BindCardPayMethod all either override hooks with PayCallback2 parameters or store a PayCallback2 field. The need is to collapse onto PayMethod, whose callback type is ResultCallback. As long as these classes extend PayMethod2, the merge can't finish.

The change itself is mostly mechanical. I switch each class's superclass to PayMethod and retype every overridden hook and private helper from PayCallback2 to ResultCallback. That includes dispatchResult, notifyResult, notifyCallback, registerNativeReceiver, registerWebReceiver and the stored callback fields. The bodies stay as they are. The same integer codes, such as 1 on failure, still go through the same onResult calls, and they are still posted to the main thread where they were before. The override signatures have to match PayMethod exactly, so the @Override annotations will catch any hook I miss. I'm not adding an adapter that wraps PayCallback2 in ResultCallback. That would keep both types alive, which defeats the point.

DDPayMethod needs one extra fix. The anonymous listener inside doPay implements onFail, but the interface it implements probably now declares onFailed. I rename the override so it still compiles and still maps that failure to dispatchResult(1, callback). If I left the old name, the failure path would stop compiling. In a looser setup it would silently stop being called.

CmbPayMethod has a name clash. It imports com.didi.payment.base.router.navigation.ResultCallback for the router's open callback. Once the class extends PayMethod, the unqualified ResultCallback has to mean the pay callback. So I drop that import and write the navigation type fully qualified at the single router.open call. That router callback is still ignored, because the web result still arrives only through the com.didi.pay.bank.web broadcast. In the same spot, CashierRouter's route method is now called resolve. Other subclasses of PayMethod2 elsewhere in the project still need checking, along with any remaining references to PayCallback2 or to the old listener method name.

For tests, I want each channel's failure and success paths to report the same codes as before to a ResultCallback, on the main thread, and a null callback to stay a no-op where the helpers check for it. For DD, a failure from the SDK listener must still deliver 1. For CMB, the native and web broadcasts must still reach the registered callback, and the router callback must do nothing. I want a compile check across all PayMethod subclasses to confirm that no PayMethod2 reference is left.